The memo edit list screen refers to its layout, fragment container, options menu, delete action and dialog strings by bare integer values such as 2131492913 and 2131755310, not by named resource references. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can inflate the wrong layout, show the wrong message or leave the delete action unmatched. The screen should refer to each of these resources by name, the same way other activities in the app are being brought in line. Its behaviour should stay exactly as it is today.

Right now MemoEditListActivity inflates its binding from a raw layout integer before calling super.onCreate. It puts MemoListFragment into a container identified by another raw integer and inflates its options menu from a third. In onOptionsItemSelected it compares the item id against a literal to detect the delete action. Depending on memoListFragment.getDeleteCheckStatus(), it then shows a DialogOkCancelFragment or a DialogOkFragment whose messages come from getString with raw string IDs. All of this works only as long as the generated R values happen to match these constants. Nothing ties the numbers to the resources they are meant to name.

The fix is to swap each literal for the matching symbolic reference: R.layout.activity_memo_edit_list, R.id.fragment_container, R.menu.menu_memo_edit_list, R.id.action_delete_memo, and R.string.memo_delete_confirm, memo_select_to_delete and memo_no_data. I could add local constants holding the numbers, but that only gives them names without fixing the fragility. Using R is what the sibling activities are moving to. For example, NotificationsActivity and MemoTextEditActivity now import jp.co.cyvalia.novel_manage.R. This file probably needs the same import unless it already resolves R. I still need to check that each of these names exists in the resource XML and points to the resource the old number meant. In particular, the two DialogOkFragment messages must not be swapped: NO_CHECKED maps to memo_select_to_delete and NO_ITEM maps to memo_no_data.

Control flow stays the same. The binding is still inflated before super.onCreate, because the getters dereference it. The home item is still consumed without reaching super. A status other than CHECKED, NO_CHECKED or NO_ITEM still shows nothing and returns true. Only CHECKED leads to the OK/cancel dialog. The dialog tag "MemoEditListActivity" stays as it is.

A test should start the activity and check that the fragment tagged MemoListFragment.TAG sits in the expected container and that the menu holds the delete item. It should then select that item under each check status and assert which dialog type appears and which message string it carries.